Track progress from the playlist player arrives in milliseconds, and in an order (position first) that differs from how listeners are meant to read it. Progress should be reported as the track's duration followed by the position played, both in whole seconds, and the listener contract should say so.

Right now the once-a-second runnable in LocalPlayer2 calls listener.onTrackProgress(getPosition(), getDuration()). It passes raw MediaPlayer values, which are probably milliseconds, and puts position first. The PlayerListener interface declares onTrackProgress(int position, int duration), and LocalPlayer forwards the values to its listeners in that order. I want the callback to carry duration first and position second, in seconds. So I change the interface signature, document the units in its Javadoc, update LocalPlayer's forwarding override, and make LocalPlayer2 divide both values by 1000.

I convert at the source, not in each listener, so every consumer gets seconds once. Integer division truncates, so a track shorter than a second reports 0 duration. Swapping two int parameters compiles silently, so every other implementer of onTrackProgress still needs a look to confirm it reads the new order. A test should drive the runnable and check that it reports duration/1000 first and position/1000 second.